The food ordering screen crashes when a button colour (tabColor) is configured but no button text colour is saved. In that case the order button tries to apply an empty text colour, both when it is first styled and when a touch ends or is cancelled. The screen should instead keep the button's default text colour and still apply the rest of the custom styling, so a partly filled theme does not break ordering.

Right now, once tabColor is non-empty, the code calls Color.parseColor(buttonTextColor) unconditionally. It does this in the initial styling block and again in the touch listener's ACTION_CANCEL and ACTION_UP branches. The comment says it outright: buttonTextColor "must then parse as a colour". Color.parseColor throws on an empty string, so a saved background colour without a saved text colour fails right away during setup. The cancel and up handlers would throw the same way. My fix guards each of those three setTextColor calls with an equalsIgnoreCase("") check, which mirrors how buttonOpacity is already guarded next to them. When the text colour is empty the button keeps whatever text colour it already has. The background is still built through DrawableFactory.buttonBackground with tabColor and buttonShadowColor.

I'm not defaulting to some fallback colour, because the nearby code's convention is to skip styling when a value is absent rather than invent one. The guard only covers the empty string. It does not cover null, and it does not cover a malformed non-empty value. If buttonTextColor can be null, equalsIgnoreCase would throw, so I probably need to confirm how it is loaded. The ACTION_DOWN branch may also set a text colour, which still needs a look. A test should set tabColor with an empty buttonTextColor, then check that setup and the up and cancel touch events don't throw and that the background is still applied. A second case should confirm that a valid text colour is still set.